The background emoji load in TaskRunnable does not work against the emoji2 library the app actually ships. It goes through local helper types to find the font provider, pokes the executor into a loader object and reports failures to a general utility class. It should instead use emoji2's own default font-request config and report to the real metadata-loader callback (`us`), so that failures reach `onFailed`. The floating text-toolbar branch (kind 0) is never constructed and depends on types the project cannot use. It should fail loudly rather than pretend to work. This matters because the emoji initializer must build and behave correctly.

TaskRunnable switches on `kind`. Kind 0 casts its three slots to a floating-toolbar host, a `TextActionMenuPopulator` and a `MenuCloser`. It starts a floating action mode and closes the menu when the mode comes back null. The default branch runs the emoji load. It asks `ComposeHelpers3.findEmojiFontProvider` for an `ActionBase2`, casts its `loader` to `FontRequestLoader` and sets `executor` under that loader's `lock`. It then casts the loader again to `FontLoader` and calls `load` with a `ShutdownExecutorCallback`. Any throwable, including the null-provider `RuntimeException`, goes to `CommonUtils.handleError`, and then the executor is shut down.

The trouble is that the helper types in that branch do not match what emoji2 provides. `ActionBase2`, `FontRequestLoader` and `FontLoader` are standing in for `DefaultEmojiCompatConfig.create`'s `FontRequestEmojiCompatConfig`, its `setLoadingExecutor` and its `MetadataRepoLoader`. The callback is really emoji2's `MetadataRepoLoaderCallback`, which is the type `us`, where `C` is `onFailed` and `D` is `onLoaded`. `CommonUtils` is not that callback. So I type the second slot as `us` and report errors through `C`. I call `DefaultEmojiCompatConfig.create` on `runtimeServiceBinder.appContext` and hand the executor over with `setLoadingExecutor`. That probably takes the loader's lock internally, so the explicit synchronized block goes away, but I should check this. To call `load` I need the config's loader, which is not public on the config. A small accessor in the emoji2 package (`EmojiConfigLoaders.loaderOf`) reaches it cleanly, which is better than reflection or keeping the old cast chain. The `MetadataLoader` interface must change its `load` parameter to `us` to match, and `ShutdownExecutorCallback` probably needs to take `us` too.

For kind 0, as far as I can find nothing constructs it, and its types are not ones the project can rely on. I could rewrite it against `ActionMode` directly, but with no caller that would be guesswork. Throwing `UnsupportedOperationException("kind 0: nothing constructs it")` is honest. It matches how the other multi-kind classes are being trimmed, and it lets the `android.view.ActionMode` import go.

The edge cases stay as they are. A null config still throws the "EmojiCompat font provider not available on this device." error inside the try, so it is reported through `C` and the executor is shut down. On success, ownership of the executor passes to `ShutdownExecutorCallback`.

A test should check four things:
- Kind 0 throws with that exact message.
- A context with no provider leads to `C` receiving the `RuntimeException` and the executor ending up shut down.
- A provider that is present gets the executor through `setLoadingExecutor`.
- `load` receives a `ShutdownExecutorCallback` wrapping the given `us` and executor.